The map tools overlay in ObsGoogleFragment is pinned to the top-right corner using the bare integers 11 and 10 as RelativeLayout rule verbs. That makes the intended placement hard to read and easy to break. The same top-right placement should be expressed readably, with no change in behavior.

After addView attaches buttonLayout, I take its RelativeLayout.LayoutParams and add two rules with RelativeLayout.TRUE, using the literal verbs 11 and 10. Those numbers are the values of RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, so the tools sit in the top-right corner. Nothing in the code says so, though. A reader has to look up the values, and a mistyped number would silently anchor the panel somewhere else. I'll swap in the named constants so the intent is readable.

I'm keeping ALIGN_PARENT_RIGHT rather than switching to ALIGN_PARENT_END. END would flip the panel to the left in RTL locales, which changes behavior. The rules still have to be added after addView, as the existing comment explains, and the params still get reassigned afterwards. Nothing else needs to change. A layout check should confirm the buttons still render at the top-right of the map.